This code calls `generateSequence` through a project-local `sequences.Sequences` helper. It should use the standard Kotlin sequence utilities instead, so that walking up the navigation graph keeps its current behaviour but no longer rests on a separate in-house helper.

Right now, when there is no next element, `ComparisonRepositoryLambda` builds a sequence. It starts from `controller.state.getGraph()`, steps with a `DestinationFilter(2)`, and takes the iterator. If that iterator is empty, it throws `NoSuchElementException` with "Sequence is empty.", so an empty sequence is treated as an error rather than a quiet no-op. The only problem is where `generateSequence` comes from: the local `sequences.Sequences` class. I want the Kotlin stdlib's `kotlin.sequences.SequencesKt.generateSequence(seed, next)` instead, which takes the same seed and next-function arguments and yields a lazy sequence that ends when the function returns null. Swapping the import and the call site is the smallest change. I'd rather do that than keep a wrapper.

One thing I still need to check is whether the local helper treated a null seed the same way the stdlib does, since the stdlib returns an empty sequence for a null seed. If they match, the empty-sequence throw is still reached in the same cases. Other callers of `sequences.Sequences` probably need the same swap before that class can go. A test should pin down both the error for an empty sequence and the order of elements from the graph upward.